When a non-image file is attached to a work punch, it is moved out of the place the user picked it from, so it disappears from their folder. If the punch then fails, the file is no longer there to attach again. Picked files of every kind should stay where they were.

Right now the attachment loop in WorkProfileActivity builds a destination under the "Work Attachment" subfolder with a timestamp-based name. Then it branches on AttachmentUtils.isImageExtension. Images go through FileUtils.copyFile, and everything else goes through FileUtils.moveFile. So a picked PDF or document is taken out of its original location. If the upload fails, the user's original is gone and a retry has nothing to pick. Treating images differently has no real purpose here. The simplest fix is to drop the branch and always call copyFile. Keeping moveFile and moving the file back on failure would be more fragile. The cost is an extra copy left in the attachment folder, and cleanup of those copies probably still needs a look.

The same split exists in WorkExpenseActivity's save path, so I'm making the same change there to keep behaviour consistent. The multipart part naming is not touched. A test should attach a non-image file and check two things: the source file still exists after the punch is built, and the copy exists at the destination. A second test should show that retrying after a failed punch can pick the same file again.